Our popup windows give their transparent backgrounds as raw numbers written several different ways. One looks like a nine-digit colour but is really an octal zero. Each popup should plainly show that its background is transparent, and none should look any different on screen.

In SelectPicPopupWindow the background is built as a ColorDrawable from the literal 000000000. The leading zero makes Java read it as an octal literal, so its value is 0: fully transparent ARGB. The code works, but it looks like a mistyped colour and invites someone to "fix" it into a visible one. Other popups write the same value as 0 or 0x00000000, so nothing agrees. I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I prefer that over switching to the 0x00000000 form FunctionPopupWindow uses, because that is still a magic number.

Behaviour stays the same. The drawable is still non-null and transparent, and it is still passed to setBackgroundDrawable, which the outside-touch dismissal probably relies on. In MediaRecorderWindow and PopChooseTimeHelper, which also call setAlpha(100), scaling alpha on a zero colour still leaves it transparent. A test should check that the popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT.